JSONRestClient does not compile against the shared logging package. It still imports Log2 from an old Android logging location, and `get` does not declare the checked HTTP and I/O exceptions its body can raise. It should build cleanly, and callers should know `get` can fail with protocol or I/O errors.

JSONRestClient imports Log2 from app.platform.android.api.logging. Other classes across the project are moving their logger import to app.platform.common.util.logging.Log2, so this file should use the same package. The `get(String resource)` method wraps its work in a try block. Its body probably calls Apache HttpClient's execute and reads the entity stream; execute throws ClientProtocolException and IOException, and reading the stream throws IOException. As written, the signature declares nothing. I could catch and swallow those exceptions inside, but the mime interface in this change makes the opposite choice for parseImpl and getContentImpl and surfaces checked exceptions in the signature rather than hiding them. So I'll declare `throws ClientProtocolException, IOException` and add the java.io.IOException and org.apache.http.client.ClientProtocolException imports.

Every caller of `get` now has to handle or rethrow these exceptions. I still need to look at each call site in the project. Whatever the existing try block catches should stay as it is.

A test should confirm that the file compiles against the common Log2. It should also confirm that a failing request reaches the caller as one of the declared exceptions.